Several requests and callbacks from the H5 bridge misbehave. When data is already loaded but no callback name is pending, the presenter still goes down the "deliver pending result" path. Paged service-log loading can compute the next page offset wrongly and stop early or fetch the wrong range. The block item sends its alert level under the wrong field name. GET query strings break when a key or value holds spaces, "&" or non-ASCII text. The Nonce header does not match the nonce used to build the Sign, so signed requests can be rejected. All of these should behave correctly.

There are five separate faults. In the branch that delivers a pending result, the outer condition checks only `shouldDeferCallback()` and `needPrevData`. When `pendingCallback` is empty it still enters the branch, and the inner emptiness check only skips the send. I move that emptiness check into the outer condition so the branch is taken only when there is something to deliver. What else sits in that branch, or in the path taken instead, still needs a look.

In `loadServiceLogs`, the merged `listData` (accumulator items prepended) decides whether to fetch again, and its size is also passed as the next offset. The next offset should be the current `offset` plus the size of the page just returned, and it should be computed before the merge, because `accumulatorData` may be null or may not line up with `offset`. I compute `fetched` first and use it for both the `count` comparison and the recursive call.

The block item's level goes out as "density_level", but the field should be "alertVal". For GET requests, keys and values go into the query string raw. I encode each with `Uri.encode` rather than the whole string, because encoding the whole string would also escape the "=" and "&" separators. POST is unchanged.

In the header code, "Nonce" gets a freshly generated MD5 of a random UUID, while the `sign` is built from `signBuilder`. The header should carry the existing `nonce` variable. It is probably the value that goes into `signBuilder`, but I need to confirm that, or the server will still reject the Sign. Tests should check that the offset advances by page size, that a query value containing "&" or a space round-trips, and that the Nonce header matches the nonce used when building the Sign.